Swipe action click handling in SwipeActionBuilder, like the rest of the UI code, is typed against in-house function interfaces from the `unnamed` package instead of Kotlin's standard function types. Callers that pass real Kotlin lambdas don't line up with this signature. The codebase should use the standard Kotlin function interfaces consistently.

`SwipeActionBuilder.onActionClicked` now takes an `unnamed.UnaryFunction` and calls `invoke(segAction)` on it. Sibling code is moving to the Kotlin standard types at the same time. `ActionClickListener` casts its target for case 0 before calling this method. `ContainerStyleUpdater` becomes a `Lambda` implementing `Function1`. `ActionBinder`, `ToolbarHelper` and `TextInputFieldBuilder` take `Function1`/`Function2` parameters. If this method keeps `UnaryFunction`, the `Function1` cast in `ActionClickListener` would no longer match this method's parameter type. So I'm switching the parameter to `kotlin.jvm.functions.Function1`, importing it, and dropping the `UnaryFunction` import.

The behaviour stays the same: it still forwards the action through a single `invoke`. A wrapper or adapter between the two interfaces would only add indirection. I still need to check that whoever builds the swipe buttons passes a `Function1` as the listener target. A test should confirm that clicking a swipe button delivers the exact `ZPAction` to the supplied callback.